The helper that builds image-loading options and handles app exit will not build against the standard Universal Image Loader and Umeng analytics libraries. It calls library methods and classes whose names are unclear single letters that do not exist in those libraries' published APIs. This makes the code unreadable, and we cannot upgrade or swap the library jars without breaking the build. Every image option builder and the exit path should use the libraries' documented API. The image caching, placeholder and rounded-corner behaviour must stay exactly as it is today, and so must the analytics flush on exit.

Today every options builder here chains calls like `.a(imageId).b(imageId)...c(imageId).b(isCacheEnabled()).c(true).d(true).a()` on `DisplayImageOptions.Builder`. The rounded variants build `com.nostra13.universalimageloader.core.b.b`. `exitApp` calls `f.c(context)` on `com.umeng.analytics.f`. The application class and the adapters use the same style. `BaseApplication` refers to `c_2`, `d_2` and `e_2`, and the adapters call `getImageLoader().a(...)`. None of these names match what the libraries actually export, so the code is tied to one particular jar and cannot be read without guessing.

The fix is to put the documented names back in place, one call at a time, without changing behaviour. I read the mapping from the argument types and the order of the calls. The `int` overloads a, b and c are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Boolean `b` is `cacheInMemory`, boolean `c` is `cacheOnDisk`, boolean `d` is `considerExifParams`, boolean `a` is `resetViewBeforeLoading`, the displayer overload is `displayer`, and the final `a()` is `build()`. The rounded helper class becomes `RoundedBitmapDisplayer`, which needs a new import, and `f.c` becomes `MobclickAgent.onKillProcess`. I could wrap the library behind a facade of our own, but that would be a larger design change. A direct rename keeps this reviewable and keeps every call site doing exactly what it did before.

I am deliberately keeping some quirks as they are, because changing them would alter behaviour. `createDefaultImageOptions` sets reset-view-before-loading twice, and the rounded builders do the same. That is harmless, so it stays. In `createRoundedImageOptions`, the `radius` parameter is fed into the three placeholder-image setters, while the corner radius is fixed at 20. The naming there is confusing and deserves its own follow-up. I will not alter its meaning in a rename. The local variable called `cache` actually holds a displayer. I leave the name for now to keep the change minimal.

The exit path currently calls `TaiheApplication.getAppManager().finishAll()` followed by `TaiheApplication.onExit()`. I want a single static call on the application class that finishes all tracked activities. `LogoutDialogCallback.onConfirm` has the same sequence, so both places must be updated together. The `Config.setExiting(true)` call, the analytics flush and the SDK-level check before `killProcess` stay in the same order. Likewise, `DistrictItemClickListener` finishes activities by class name, so its call needs the matching clearer name. Whether the old accessors on the application class are still used anywhere else needs a look before anything is removed.

Because this is a whole-library rename, other files must move in lockstep. `BaseApplication` has to type its shared options as `DisplayImageOptions`, return `ImageLoader.getInstance()`, and build an `ImageLoaderConfiguration` with the documented names. Those are the MD5 file name generator, a weak memory cache, FIFO processing, a 2 MiB memory cache, 480×800 disk extra options and a pool of 5 threads. Every adapter that calls `getImageLoader().a(...)` has to switch to `displayImage`. A full build will reveal any call site I miss.

A test should pin the option values rather than the call spelling. For `createImageOptions(id)`, the loading, empty-URI and fail images should all equal `id`. Memory caching should follow `isCacheEnabled()`, disk caching and EXIF handling should be on, and the scale type should be `IN_SAMPLE_INT`. For the rounded builders, the displayer should be a `RoundedBitmapDisplayer` and the scale type `EXACTLY_STRETCHED`. The default options should use `IN_SAMPLE_POWER_OF_2` with reset-view enabled. The exit path is harder to unit test because it kills the process. For it, I would confirm by hand that the analytics flush still runs before the kill.